The save/load test checks the player's position and money but not the screen's view offset or how later unit records are laid out. A save that drops the view, or packs the second unit at the wrong place, would still pass. Both should be covered.

Today the test reads record 1 from the store. It checks byte 1, the first unit's x and y at 6 + 1 and 6 + 2, the money packed at 126 + 804, a total length of 1151, and a last byte of 5. After changing money and loading through the system menu, it checks only the unit's x, y and money. Nothing pins down byte 2 of the record, which I take to hold the view position. Nothing checks where the unit after the first one begins either. A wrong offset or a missed field would slip through.

I am adding two checks on the record. Byte 2 should equal 1, the view. The elder's byte at 6 + 12 + 2 should be 2, which fixes the first unit record at 12 bytes, with the elder's right after it. After loading, GameScreen.viewX should read 1 again, so the value makes the round trip and does not just sit in the bytes. I expect no code change in the game. If the offsets turn out wrong, the save layout needs a look.